In the match list screen, the local variable holding the pull-to-refresh list's inner ListView is called `listDebate`, though this screen shows matches, not debates. The misleading name makes the setup code harder to read. The sibling video fragments share the same naming and should be made consistent too.

In MatchFragment the setup code takes the refreshable view from mPullListView and stores it in a local named `listDebate`. It then removes the divider, attaches the MatchAdapter, and registers the fragment as the item click listener. The name does not fit this screen, which is built around matches. VideoFragment and MatchVideoFragment use the same `listDebate` local. I will rename it to the neutral `listView` in all three, since they show two different kinds of item. A name tied to one domain would just go stale again. MatchVideoFragment also has a misspelled `parsm` map in requestFiveVideo, so I will rename that to `params`.

The variable is local to the method, so the rename cannot affect anything outside it. I still need to check that no other local in the same scope is already called `listView`. Nothing changes at runtime: the divider, the adapter, the click listener and the BOTH refresh mode all stay the same. So there is no new behaviour to test beyond checking that the project still compiles and the match list still loads and responds to taps.